On the all-conversations list screen, the login-state and conversation-list observers stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, stale observers keep firing on old views and duplicates pile up. Updates should reach only the current view, and each should be delivered once.

In the setup code, most bus subscriptions, such as "contact_update", "message_call_save" and "message_not_send", already observe with viewLifecycleOwner. Two observe with `this`, the fragment itself. One is the `LiveDataBus` "ease_login" subscription with `ConversationAllLoginObserver`. The other is `ConversationAllModel.getState().conversations` with `ConversationListObserver`. A fragment outlives its view. If this setup runs again when the view is recreated, which is probably the case given it touches mBinding, each pass adds another observer bound to the fragment. None of them is removed on view destruction. Callbacks can then touch a binding or adapter that is gone, and the conversation list gets processed several times per change.

The fix is to pass viewLifecycleOwner for both, matching the other subscriptions. Re-registration then replaces the old observers, because they detach with the view. One edge case is that LiveData replays its latest value to a new observer. After a view is recreated, the conversation list and the last login flag will be delivered again, and the observers should tolerate that. A test should recreate the view through a back-stack round trip, post a new conversation list, and check the observer runs once against the current binding.